Voice search returns the wrong results when the recognised phrase mixes Chinese and Latin words, for example "歌 river". Stripping out the Chinese leaves a leading space, and that yields an empty search term that matches every item. Such a query should only match the songs that really fit.

The splitter in ShearEngine first collects each matched Chinese character into sub and removes them with m.replaceAll(""). It then splits what is left on the whitespace pattern kg. The result is the Chinese pieces followed by the split pieces. The existing comment already admits that a leading space produces one empty token, and an empty token matches every item. With "歌 river", the remainder is " river", so the split gives an empty string plus "river", and the search reports far too many matches. A string that was all Chinese can also leave a remainder that splits into a lone empty token.

I'll trim s1 before splitting. If the trimmed string is empty, I'll use an empty array rather than calling split, because splitting "" still returns a single empty string. Runs of inner spaces should already collapse if kg matches one or more whitespace characters, but that is worth checking. I could filter empty tokens out of result afterwards, but trimming fixes the cause in one place. The voice search test should feed "歌 river" and expect exactly one match.